The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 17 for viewModel and 0 for any-property change. Those numbers silently go wrong whenever the generated ID table is renumbered, for example after adding a bindable property. Every binding should look IDs up by name from the project's binding-ID constants so it keeps working after such changes.

In ItemMyFollowingBindingImpl, setVariable treats 17 as the viewModel variable. setViewModel calls notifyPropertyChanged(17). onChangeViewModelField marks a field dirty only when fieldId is 0. These literals only match the current numbering of the generated ID table. If a new bindable name sorts before viewModel, its ID shifts. setVariable would then reject the view model, and change notifications would carry the wrong ID, with no compile error. The other binding implementations have the same issue, including numbered checks for name, publishTime, bbsText and navigator.

The fix is to import com.dalberia.handhealthy.BR and use BR.viewModel in place of 17 and BR._all in place of 0. BR._all should probably still be 0, so today's behaviour stays the same. The flag values, such as 0x20L, stay as they are. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change to the observable field with BR._all marks the binding dirty, and that an unknown ID returns false.